The forgot-password screen calls its analytics tracker, Firebase Auth, the task result and the alert dialog builder through short, unclear method names such as `a` and `b` that are not the libraries' documented API. The screen should use the standard Google Analytics, Firebase Auth and AlertDialog calls so it builds against the real libraries and the reset-email flow works and can be maintained.

In `FpasswordActivity`, `onCreate` sets the screen name with `mTracker.a("Forgot Password")` and sends a hit built from `com.google.android.gms.a.f.d().a()`. The reset path calls `FirebaseAuth.getInstance().a(email)`, checks `task.b()`, and builds alerts with `alertDialog.b(...)` and `alertDialog.b().show()`. The same name `b` stands for both setting the message and creating the dialog, so only the argument count tells them apart. None of these names match the public APIs, so the class probably does not compile against the real Analytics, Firebase and AppCompat libraries. I am mapping each call to its documented counterpart: `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, `sendPasswordResetEmail`, `isSuccessful`, `setMessage`, and `create().show()`.

This is a rename only. The flow stays the same: the progress dialog is dismissed in both branches, and the failure alert still says "Invalid". I am matching on meaning, not on the letters, because `b` means different things on the task and on the builder. Other activities have the same problem, including the login, register and feedback screens, Volley imports and drawer calls, so they need the same cleanup. A test should cover three things: a valid address shows the instructions alert, a rejected address shows "Invalid" with the spinner gone, and a "Forgot Password" screen view is sent.